The card row composable still refers to the modifier, the composition-local map, the modifier materialization helper, the layout-node constructor and the spacer through opaque, project-local names such as `mae`, `mae.a.b`, `LocalValuesMap`, `ModifierMaterializer`, `NodeApplier` and `SpacerComposable`. Neighbouring composables now use the standard Compose UI and foundation types. This one should match them. A reader should see ordinary `Modifier`, `CompositionLocalMap`, `ComposeUiNode` and foundation `Spacer` usage, and the rendered row must not change: same padding, alignment, icon, label, spacing and weight.

Right now the row builds its modifier from `mae.a.b`, typed as `mae`, with full width and 8 of padding. It reads the local map into a `LocalValuesMap` and materializes the modifier through `ModifierMaterializer.materialize(modifier, $composer)`. It pulls the node constructor from `NodeApplier.Companion.constructor`, typed as `LayoutNodeFactory.Constructor`. Later it draws a 4-wide gap with `SpacerComposable.Spacer`. None of these names say what they are. The card files alongside already use `Modifier.Companion`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`, so this file is now the odd one out.

I'll switch each of these to the standard type or function, and keep the surrounding logic as it is. The `Modifier.Companion` value replaces `mae.a.b`, and both the padded modifier and the materialized one become `Modifier`. Materialization goes through `materializeModifier`, which takes the composer first and the modifier second. That is the reverse of the current helper, so the argument order needs care. The constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0` as in the sibling files. The `getClass()` call stays on the companion as the null check. The spacer becomes `androidx.compose.foundation.layout.SpacerKt.Spacer`, which also takes a `$changed` int. I pass 0, because nothing about the modifier is known to be stable at that call site.

I'm deliberately not renaming the short composer calls here (`r`, `n`, `p`, `l`), even though other files have moved to `shouldExecute`, `getCompositeKeyHashCode` and friends. The other files also swap the argument order of `r` versus `shouldExecute`. Bundling that in raises the risk, so it probably deserves its own pass. The measure-policy call, the key-hash fold and the node setters further down also still need a look to confirm they line up with the new constructor and modifier types.

Imports for `CompositionLocalMap`, `Modifier` and `ComposeUiNode` have to be added. A test should compose the card and check three things. The row fills the width with 8 of padding and centers its children vertically. A 4-wide gap separates the label from the description. The description still takes the remaining space with weight 1. It should also check that recomposition doesn't throw from the applier check.